ImpressionMatchListActivity no longer compiles. The shared list adapter and empty-view model now live in the common module, and the base activity's layout hook has a different name. The activity should build and run against the relocated shared code without changing its behaviour.

ImpressionMatchListActivity imports ListRecyclerViewAdapter and EmptyViewData from com.renrilin.pyyx.adapters. It also overrides getContentViewLayout() to return R.layout.activity_recycler_with_notice. The shared adapter classes are moving into com.renrilin.common.adapters, so those imports break. My @Override on getContentViewLayout() probably no longer matches anything in RecyclerViewActivity, which would be a compile error. Worse, if that error were suppressed, the screen would quietly fall back to a default layout and lose the notice area.

The fix is to repoint the two imports to the common package and rename the override to getContentViewRes(). The body stays the same. I could add a shim in the old package instead, but that keeps two copies of the same class alive. NoticeHolderHelper and the api model imports stay where they are. Other subclasses of RecyclerViewActivity probably need the same rename, and I still need to check them. A build, plus opening this screen to confirm the notice layout still inflates, covers it.